The unit-test view's toggle actions come from a helper whose name promises dumb-aware behaviour, but the actions are still disabled while the IDE is indexing. Users should be able to flip these view settings during indexing, as the helper's name implies.

The helper toToggleDumbAwareAction builds an anonymous ToggleAction. Its setSelected stores the new value, calls update right away, and then runs the optional handler. The object does not implement DumbAware, so the platform treats it as an ordinary action and probably greys it out in dumb mode. The name says otherwise. These toggles only flip a stored setting and refresh a label, so they do not need indexes. That makes them safe to allow during indexing.

The fix is to add the DumbAware marker interface to the anonymous object and import it. Once a second supertype is present, the anonymous object no longer has a single supertype to infer, so the expression-bodied function needs an explicit return type. Declaring ToggleAction as the return type keeps callers working as before. Swapping in another base class is more churn than this needs. Callers probably need no changes. A test should check that the returned action is an instance of DumbAware.